The record class for slide containers (record type 1006) is called DocumentContainer2. The name is misleading: it says nothing about slides and reads like a duplicate of a document container. It should be renamed to reflect that it holds a slide, so the loaders and presentation builder read clearly.

Right now SlideLoader looks up the "SlideContainer" entry for a slideId in partStore. It checks that the record is a DocumentContainer2 and casts it. Then it pulls getMasterInfo for the root shape and getSlideShowAtom for identifiers. The comment says null comes back when the record is missing or not of that type. The class itself sets recordType 1006 and holds a ShapeFlagsAtom, a DocumentAtom, an environment and header/footer flags. It is plainly the slide container record, and the "2" suffix only adds confusion. I'm renaming the class and its constructors to PptSlideContainer. A subclass or alias would leave two names for the same record, so a straight rename is better.

Behaviour must not change. Only the type in the instanceof checks, the casts and the comment moves. Every reference has to follow. That covers SlideInfoLoader, the two checks in PresentationBuilder, and the three in SlideShapeBuilder. The record factory that builds type 1006, and any other users, probably need a look too. The compile proves completeness. An existing slide-conversion test should still produce identical output.